The buy request on the product detail screen takes its refer value from a separate resolver, not from the product's tracking info that the share flow uses. Both flows should send the refer value from the same tracking source, extended by the tab when there is one. The loading indicator must still close when the request ends.

Today the lambda picks `owner.handler.referResolver`, or its `withTab(tabHandler)` variant when a tab handler is set, and calls `resolve()` once before the request. The new share path builds its refer value from `handler.trackInfo.joinRecentValues()`, so buying and sharing would otherwise read from two different places. I switch the buy path to `trackInfo`: `withRefer(tabHandler)` when a tab handler exists, plain `trackInfo` when it is null, then `joinRecentValues()`. I keep reading the value once, before the request starts, so it cannot change while the request is in flight. The lifecycle-scope choice and the `openChain` handling stay as they are.

The final argument passes `HideLoadingAction` directly. I am not sure that object fits the callback type `request` expects, since it is reached as a singleton through `INSTANCE`. To be safe I wrap it in a lambda that calls `HideLoadingAction.INSTANCE.invoke()`.

A test should check three things:
- With a tab handler, the value sent equals `trackInfo.withRefer(tabHandler).joinRecentValues()`.
- Without one, it equals `trackInfo.joinRecentValues()`.
- The loading dialog is hidden once the request finishes.